The transaction history screen is broken against the current codebase. It still refers to response, adapter, delegate and group types that no longer match what the data layer and the adapter provide. It calls methods on the list, the layout manager, the refresh layout and the adapter that cannot do what the code intends. It also uses drawer and layout fields under names the base drawer activity does not expose. As a result the activity does not build. The screen should again show transactions, page in more history when the user scrolls to the end, and handle pull-to-refresh correctly.

Right now the activity holds its last result as a TransactionHistoryResponse, builds a TransactionHistoryAdapter, and restores a TransactionHistoryDelegate from the saved bundle. When it filters entries, it casts them to TransactionGroup. The adapter's constructor now takes a TransactionHistory, and TransactionInfo carries getTransactionsList(). The service object held under the "flip" field is what answers getTransactionHistory(context, url). So I will point the field, the background task's result, the cast in onPostExecute, the bundle restore and the service call at TransactionHistory, TransactionsAdapter, ApiService and TransactionInfo, and import them from their packages. The filtered list handed to setTransactionHistoryDetails becomes a List<TransactionInfo>.

The bigger problem is the method calls, which do not mean what the surrounding code clearly wants. dispatchDisplayHint is used for three different jobs. It is passed a ListDividerDecoration, it is passed an OnScrollListener, and it is called with no arguments where a boolean "is the swipe layout refreshing" is needed. Those should be addItemDecoration, addOnScrollListener and isRefreshing. In the scroll listener, getObbDir stands where the last visible index is read, so it should be findLastVisibleItemPosition on the LinearLayoutManager. accessgetALLcp(totalItemCount) is plainly a scroll, so it becomes scrollToPosition. Calling onRefresh on the adapter after setAdapter should be notifyDataSetChanged. I am choosing the standard RecyclerView and SwipeRefreshLayout calls rather than wrapping the odd names, because each call site's intent is clear from its arguments and from how the result is used.

Several fields are named differently from what the base class offers. llLayout, tlv_send and width map to parentLayout, drawerLayout and screenWidth. I will check that these exist with the expected types. The selected-menu reset, in both the home click handler and onBackPressed, writes -1 to a base-class static whose name, after, is unclear, but that is the field that exists. curBalance and ivKycMenu are used here with setVisibility. They have to come from BaseDrawerActivity, so that class needs to declare them publicly and create them in its onCreate, attached next to the title view, before this onCreate uses them. This activity calls super.onCreate first, so the order works.

The paging condition stays as it is. The next page loads only when pageNumber is at most pageSize, the scroll state is idle, and the last visible position is at least itemCount minus one. Because the last visible position now comes from the layout manager, this check can actually fire. Every refresh-state check guards setRefreshing(false) and the choice between the logout dialog and the progress dialog. With a real isRefreshing, a pull-to-refresh no longer opens a second loading dialog on top of the spinner. One thing worth a later look is that onPostExecute adds a divider decoration again on each first-page load.

On the adapter side, TransactionsAdapter's field and constructor must take TransactionHistory. TransactionInfo's line list should use its current element type, so that getTransactionsList() lines up with what the adapter reads.

A test should pin down four things. First, scrolling an idle list to its last item triggers exactly one further TransactionsTask while pageNumber is within pageSize, and none once it is past. Second, a cancelled or finished task clears the refreshing state only when it was set. Third, entries with null or empty transaction lists are dropped before they reach the adapter. Fourth, a restored bundle with a stored ApiService is placed back where the task reads it.